On phones where the platform does not let the app switch Wi-Fi on or off, the sender never gets its hotspot up. Turning Wi-Fi on or off just keeps retrying and never finishes. When the phone refuses, the app should stop waiting and carry on, so that the hotspot still opens and a transfer can start.

Today enableWifi and disableWifi loop until getWifiState reports ENABLED or DISABLED. Every 300 ms they sleep and then call setWifiEnabled again, ignoring its boolean result. They leave the loop early only through an exception such as an interrupt. Newer platforms, and some vendor builds, simply return false from setWifiEnabled and never change the state. On those phones the loop spins forever and everything after it, including opening the hotspot, is never reached. The fix is to look at the return value: if setWifiEnabled reports failure, break out and let the caller go on. I prefer this to adding a retry count or a timeout, because a timeout would still stall the sender for a while on every run, whereas false is an explicit refusal. A phone that accepts the request but is slow to change state still keeps polling as before. The disableWifi comment about having no time limit is misleading, since enableWifi has no time limit either, so I trim it and update the enableWifi comment to match.

The test shadow of WifiManager should be able to simulate a phone that refuses to switch Wi-Fi, and reset that behaviour before each test. A test should then check that such a sender still ends up listening on the server port.